The wallpaper detail fragment test carries its own plumbing for launching the next started ContainerActivity and for polling until an asynchronous condition holds. Other Robolectric tests in the project need the same steps. Having a private copy in each test invites drift and makes every new test longer. The test should use the project's shared test helpers for launching activities and waiting, and its behaviour should stay the same.

At present the test's launch helper fires the navigation call. It then pulls the next started Intent with shadowOf(app).getNextStartedActivity(), builds ContainerActivity from that Intent through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. A private static waitFor(BooleanSupplier) polls the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper. Neither piece is specific to wallpapers, and this kind of code probably sits in other tests too. The project's MagicTestSupport class offers startNext and waitFor, so I'm switching to static imports of those.

The launch helper becomes a single return of startNext(ContainerActivity.class).get(). I'm assuming startNext does the same work as the inline code: take the next started intent, build and set up the activity, and idle the looper. Before relying on that I still need to read MagicTestSupport and confirm it idles the looper and has the same waitFor signature and timeout. Otherwise the async image-loading assertions could turn flaky. After the swap the Intent, Robolectric and shadowOf imports are unused and get dropped. ShadowLooper stays imported, because some other code in the file may still use it. The test assertions themselves don't change. The proof is that the existing detail-fragment tests still pass with the shared helpers.